The offline video download in the MP4 video screen does not build. Where it reports status and saves the expiry record, it passes arguments by names that the download-state model and the offline-video record do not declare. The completion update also sends its "100" under a video-id slot when it means progress. The download flow should build again, report each stage with the right fields, and save a correct expiry row for each downloaded video.

Mp4VideoViewModel posts a VideoDownloadingFileModel at each stage. It posts 201 with error_video_already_exist when only the file on disk exists, 202 when the renamed file already exists, 201 with str_video_downloading once the request is enqueued, and 200 after the rename and the Room insert. It names the arguments responseCode, message, videoId and insertedId. The OfflineVideoTimeLimitModel entity declares packagrId, videoId, videoName, videoDays and expiryDateTime, plus a nullable id and a defaulted createdDateTime. The insert here still names packageId, videoNameId, contentTime and expiredTime, so none of those calls resolve.

I keep the same values and positions and only switch each call to the declared names. The id stays a positional null, and createdDateTime keeps its default. On the state model, 201, 202 and 200 become statusCode, and the string resources become msg. The 100 on completion is really a percentage, so it goes to progress and not to any video id. The insert result goes to rowId, and the comment that names that field changes with it. I still need to look at VideoDownloadingFileModel to confirm it declares exactly statusCode, msg, progress and rowId, and to check how the observer reads those fields. I also need to confirm that offlineStoreDays is a String and dateTimeX is a LocalDateTime. The packagrId spelling is unclear, but the DAO's getNotMatchingVideos query filters on that column, so I match it rather than rename it here.

A test should check three things. The 200 update should carry progress 100 and a rowId equal to what RoomRepository.insert returns. The stored row should hold the package id, the "<packageId>_<videoId>" file name, the day count and the expiry time in the right columns. The 201 and 202 updates should keep their status and message.